When a ticket has been cleared, for example after a status push that ends the attendance, reopening the ticket screen still works because a cached ticket exists. The screen shows blank senha, painel and emissao fields, though. It should show the cached ticket's values so the user can still see their last ticket.

Today AttendanceActivity writes the current attendance's id, senha and other fields into the shared preferences when one exists. If none exists but a ticket was cached earlier, the screen still opens, with " " as the default that stands for nothing ever saved. The three TextViews senha, painel and emissao are filled only from currentAttendance?.senha and its siblings. So with no current attendance, setText gets null and the fields come up blank even though the cached values sit in sp. That is the gap: the screen opens for a cached ticket but shows none of it.

The fix is to fall back with ?: to sp.getString for each key, using "" as the default so an unset key stays blank rather than null. The current attendance still wins when present, so a fresh ticket after check-in replaces the old one. I keep binding.model as currentAttendance and leave the rest alone. I also update the comment to say the cached fields are shown. A test should open the ticket screen, push FILA_UPDATE_STATUS with status "F", reopen the screen, and assert that senha reads the cached "N007".